The exchange-rate service can only give the latest announcement of a currency. The foreign amount calculator needs the base exchange rate of a particular announcement number, so that a currency without that announcement is reported as an error. This lets entries convert at the rate they were priced with, not at whatever was announced last.

Today AnncExRtCoreImpl offers getExRtInfoAsCrncy, which returns the latest announcement of a currency up to the transaction date. The calculator converts each entry at the announcement given by amtPrcsngTm, so the latest one is the wrong rate whenever a newer announcement exists. I am adding a lookup by announcement number. It builds a CmAnncExRtDIO key from the context's institution code and transaction date, plus the request's currency and ancmntNth. It calls a new DAO query, selectAncmntByNth, which finds that number on the latest date up to ancmntDt that has it. When no row exists it returns null, and the calculator turns that into AAPARE0445.

Several other pieces have to grow with this. AnncExRtGetIn needs ancmntNth. AnncExRtGetOut and CmAnncExRtDIO both need baseExRt. The interface and the DAO need the new method, and the query's SQL mapping probably needs to be added as well. Tests should check three cases: the rate of an earlier number on the same day, a number that exists only on a previous date, and a null result when no date has it.